The day list in the cycle screen does not build against the current project. Its adapter still depends on an older day-formatting helper and a handful of small utility wrappers (text capitalization, equality checks, view visibility toggling). These are being retired or renamed as the UI code is consolidated onto the period-day presenter and the standard R.id references. The adapter should keep rendering each day exactly as it does now — date, icon, day label, cycle text, pregnancy-chance info, or contraceptive title and details on the contraceptive start day — but on top of the current presenter API and standard library calls.

Right now DayAdapter holds a DayInformationFormatter, takes one in its constructor and calls it from the holder's bind. It asks it for getCycleIcon, getDayName, getCycleTime and getInfo, and also for getContraceptiveTitle and getContraceptiveDetails. On top of that, bind leans on three small helpers. TextCase.capitalize capitalizes the day name. Equality.equal compares the active contraceptive's start date with the day. ViewVisibility.setVisible toggles txt_info, the contraceptive title and the contraceptive details. The surrounding work is moving the fragments off ViewIds onto R.id and renaming the PeriodDay field dayCount to periodDay. This adapter needs the same treatment or it falls behind.

The formatter's replacement is PeriodDayPresenter. I'm swapping the field type and the constructor parameter to it. Each call maps onto the presenter's names: getPeriodDayIcon for the icon, getPeriodDayLabel for the day name, getPeriodDayText for the cycle time, getPregnancyChance for the info line, and getContraceptiveAction for the contraceptive details. getContraceptiveTitle keeps its name. I'm keeping the field name dayInformationFormatter. Renaming it would ripple into every reference for no behavioral gain, and the field is public, so other code may read it; that still needs a look. Whoever constructs DayAdapter has to pass a PeriodDayPresenter now, so the caller probably changes too.

For the small helpers, I could write new wrappers in their place. But these are one-liners, and the standard pieces already exist: kotlin.text.StringsKt.capitalize, and Intrinsics.areEqual, which the file already imports. Visibility becomes a plain setVisibility call with View.VISIBLE or View.GONE. That removes the dependency rather than moving it.

The mapping to GONE is a choice I need to make. If setVisible used INVISIBLE for false, layouts would shift. I'm going with GONE because it fits these stacked text views, but I want to confirm against the old helper before settling it.

The edge cases in bind should behave as before. When the presenter returns a null icon, the existing null branch handles iv_cycle_time. When activeContraceptive is null, isContraceptiveStart stays false: txt_info is shown with the pregnancy chance, and both contraceptive views are hidden. areEqual is null-tolerant, so a contraceptive with a null start date simply doesn't match any day. StringsKt.capitalize only uppercases the first character, so I need to make sure that matches what TextCase.capitalize did, for example on an empty label, and that the label is never null, since capitalize expects a non-null string.

For tests, I'd bind a holder in three cases and check what's visible and what text is set. On a normal day, txt_info should be VISIBLE with the pregnancy-chance text and the two contraceptive views GONE. On the contraceptive start date, that flips: the title comes from getContraceptiveTitle and the details from getContraceptiveAction. With no active contraceptive, it should behave like a normal day. A check that the day label comes out capitalized, and that a null icon doesn't crash, would round it out.